After a script jumps into another cached page and later returns, jumps by id can resolve against the wrong page's label table. Returning should bring back the caller page's nodes, its labels and the resume position together, so later jumps land where they should.

Today PopHandler pops a Frame, puts the saved PageState's nodes and labels back on the engine, rebuilds the cursor from the nodes' child list, and sets it to the frame's depth. That depth was pushed by SourceHandler as the cursor position plus one, so execution resumes just after the jump tag. The restore itself is fine. The fault is in SourceHandler: it caches `sources` only once, when the field is null, and when it enters a cached page it never writes that page's labels back to the engine. So the engine's labels and the handler's own copy drift apart, and a restore in PopHandler has no effect on later jumps.

I could have PopHandler reset SourceHandler's field directly, but that ties the two handlers together. Instead the screen's label table becomes the only source of truth: SourceHandler reads it on every tag and writes it when it enters a page, and PopHandler keeps restoring nodes, labels and cursor there, now through the renamed interpreter accessors and the cursor's seek method. A test should jump into a cached page, jump by id inside it, pop, then jump by an id of the first page. It should also check that the cursor resumes right after the original jump tag.